IntArrayView's index and range checks in get, set and subList go through an opaque helper class imported as B.e_2, whose methods h and k have unclear names and behaviour. These checks should use a well-known, documented bounds-checking utility so that readers and maintainers can trust the exceptions they raise.

Right now get and set validate their index with e_2.h(index, size()), and subList validates its range with e_2.k(fromIndex, toIndex, size()). The names say nothing, and I can't tell from the call sites which exception type or message comes out. Guava's Preconditions already covers both cases. checkElementIndex fits get and set, since a valid element index must be at least 0 and below size. checkPositionIndexes fits subList, since it accepts from equal to to and to equal to size. I'm choosing those two and not hand-writing comparisons, because they give the standard IndexOutOfBoundsException behaviour and keep the methods short.

The set path still throws NullPointerException from getClass() before any write. The empty-range shortcut in subList stays as it is. Other files that use e_2 probably need the same swap, and Guava has to be a dependency. Tests should cover index -1 and size() for get and set, and for subList they should cover from greater than to, to greater than size, and from equal to to equal to size, which must return an empty list.